Removing a verse from favorites only takes effect in memory. After the app restarts, the removed verse comes back, because the shortened list is never written to storage. Removals should persist the same way additions do. The view model's factory should also follow lowerCamelCase naming.

Right now removeVerse subtracts the BookData from favVerses and assigns the result to _favVerses, and that is all it does. Nothing writes to myFilesDir, so the stored favorites file still holds the old list. On the next launch the verse is loaded back in. The fix is to call saveFavorite with the updated favVerses value and myFilesDir right after the assignment, which probably matches how adding a favorite already saves. I'm saving here, at the point of mutation, rather than hooking a lifecycle event like onCleared, because a process kill would skip that hook.

One edge case: if favVerses.value is null, the minus/let chain does nothing, and a non-null assertion on the save call would then throw. I should check that the value is always initialised before removal is possible.

Separately, I'm renaming the companion's Factory to factory, so every caller that uses HomeViewModel.Factory needs updating.

A test should remove a verse, reload the favorites from the directory, and confirm the verse is gone.